The incoming-call service has several faults. On Android O and later, the foreground notification it posts is empty, with no channel and no icon, so the system may reject it and stop the service. The "answered" statistic is reported on every off-hook transition, including outgoing calls, instead of only when a ringing call is picked up. After a call ends, a delayed task can still show the floating call window even though that window was already dismissed. Answer reporting and window display should follow the real call flow.

Today onCreate on Android O+ builds a bare new Notification() and passes it to startForeground. Recent Android versions expect a notification on a valid channel with a small icon, so this bare object is probably why the service misbehaves. I'll create a low-importance NotificationChannel through NotificationManager, keyed by TAG to avoid inventing a new constant. Then I'll build the notification with Notification.Builder on that channel, using the app's own icon from getApplicationInfo().icon. IMPORTANCE_LOW keeps it quiet.

In the OFFHOOK branch, lastCallState is set to CALL_STATE_OFFHOOK and then immediately compared with CALL_STATE_OFFHOOK, so the check is always true. That means reportCallingAnswerClick fires for outgoing calls too. The intent is to report an answer only when a ringing call goes off hook. So I'll keep the state from before the assignment and test that it was CALL_STATE_RINGING. An outgoing call goes from idle straight to offhook, so it will not report. One edge case: a second offhook event without a ring in between won't report either.

For the window, the IDLE branch dismisses callWindow but keeps the reference. The postDelayed runnable that shows floatWindow has no way to know the call already ended, so a quick hang-up can leave a window stuck on screen. I'll set callWindow to null after the dismiss logic. In the runnable I'll bail out unless callWindow is still the same floatWindow that was scheduled, which also covers a newer call replacing it. Tests should check three things. An outgoing call does not report an answer. A ringing-then-offhook call reports exactly once. A hang-up inside the delay never shows the window. The notification path also needs a check on an O+ device.